Attribute types are handled everywhere as bare integers: 0 for categorical, 1 for integer and 2 for floating point. The data file reader, the header reader, the decision tree's XML save and check, and the value classifier each hard-code these numbers in type checks, switch cases and comments. This makes the code hard to read, and a single mistyped number would quietly give an attribute the wrong type. The numbers should be replaced with clearly named type values defined with the attribute class. All current behaviour and file formats must stay exactly as they are.

Today DataFile parses each header entry of the form name{Type}. It calls setType(1) for Integer, setType(2) for Floating_Point, and setType(0) for a Category list whose text is longer than 10 characters. The two row-parsing loops switch on getType() with cases 1 and 2 to build Long and Double values. Anything else goes to the categorical branch. The writer maps 1 to "{Integer}" and 2 to "{Floating_Point}". HeaderFile, DecisionTree and ValueClassifier repeat the same literals. The comments in each place also have to spell out which number means what.

The cause is simply that DataAttribute exposes its type as an int and has no names for the values. I plan to add three constants to DataAttribute, named TYPE_CATEGORICAL, TYPE_INTEGRAL and TYPE_REAL, with the values 0, 1 and 2. Every caller will then use those names. An enum would be the tidier design, but it would change the signatures of getType and setType. It would also break ValueClassifier, which reads the type as an integer parsed from text and compares it directly. Keeping static final int constants leaves them as compile-time constants, so they can still be used as switch case labels and keep that numeric text format valid. The values must stay exactly 0, 1 and 2, because they may already be stored in classifier strings.

In DataFile the edits are mechanical. The setType calls in the header parser, the case labels in both switch statements and the comparisons in the writer all move to the named constants. I will update the comments to refer to the names and not the numbers. The default branches stay as they are, and so does any code that treats "anything not integral or real" as categorical. Every path keeps the same behaviour it has now. HeaderFile's "continuous" branch becomes TYPE_REAL, and its other branch becomes TYPE_CATEGORICAL. DecisionTree's XML writing and verifyAttributes map to and from REAL, INTEGRAL and CATEGORICAL using the constants. ValueClassifier compares its parsed int against them. Other code probably uses the same literals, such as model builders or display code, so I still need to search for getType() and setType( across the project to catch any remaining ones.

The constants have to be public static final int inside DataAttribute. If they were not compile-time constants, the switch labels would fail to compile. Nothing in the on-disk formats changes: the header syntax, the "{Integer}" and "{Floating_Point}" strings, the XML type strings and the numeric codes in classifier strings all stay the same.

Tests should check several things. Reading and then writing a data file with Integer, Floating_Point and Category attributes should give the same types and the same output text. A saved decision tree should still pass verifyAttributes against the same attributes. A ValueClassifier string with code 1 or 2 should still produce Long or Double values. A direct assertion that TYPE_CATEGORICAL, TYPE_INTEGRAL and TYPE_REAL equal 0, 1 and 2 would guard against anyone renumbering them later.